The profile screen's fragment is hard to read and maintain. Its auth-state observer is imported from an unclear package with an unclear method name. Its subscription preference read and view-model hookup don't match the style the other profile and creator fragments are moving to. I want the profile screen to observe Firebase auth changes through the RxFirebase library in a readable way, consistent with its sibling fragments, with unchanged behaviour.

Today observeAuthChanges builds its stream from `c_2.b(firebaseAuth)`, whose meaning is unclear at the call site. It skips one emission and subscribes into compositeDisposable. initView reads the subscription flag via `userPreferences.getIsSubscribed()` and seeds isAuthenticated from `firebaseAuth.currentUser`. The view model is supplied through an overridden `viewModel` property whose getter constructs a fresh BaseViewModel.

The sibling fragments (ProfileLessonFragment, ProfileDetailFragment, CreatorFragment) are being moved to `RxFirebaseAuth.observeAuthState`, `userPreferences.isSubscribed` and `override fun getViewModel()`. BaseFragment probably now expects a function rather than a property, so this fragment has to follow or it won't line up. I'll swap in `observeAuthState` and keep `skip(1)`. The synchronous `currentUser != null` read still covers the initial state, so dropping the first emission stays correct and the list isn't rebuilt twice on start.

The view model override becomes `getViewModel()`. It still returns a new BaseViewModel per call, as the getter did before. The preference read becomes the property form.

A test should check three things. An auth change after the first emission updates the list. The initial emission alone does not. `controller.isSubscribed` reflects the stored preference.